Many screens bind their view model to the layout by passing the hard-coded variable id 59. The SIM config screen is one of them. Those ids are generated and can move whenever layout variables change, which would silently leave layouts without a view model. Every screen should refer to the generated binding constant for viewModel instead, so bindings stay correct across regenerations.

SimFragment's createBinding inflates SimConfigBinding and calls setVariable(59, this.viewModel). The number 59 is a generated data-binding id. Comments elsewhere say it means viewModel, but nothing ties it to that name. If a variable is added to or renamed in any layout, the ids can shift. setVariable then either silently does nothing or binds the view model to the wrong variable. I want BR.viewModel from com.alvonia.cloudapp, the generated class next to R, so the compiler resolves the right id. That means importing com.alvonia.cloudapp.BR in each affected file.

The same literal appears across many activities and fragments, including login, register, cellular and wifi. All of them need the same replacement. Some of those files also pass other literal ids (44, 46, 63, 64). I leave those alone for now, but they probably deserve the same treatment later. A useful test inflates each binding after setup and asserts that its viewModel property is the instance that was passed in.